The home screen banner misbehaves after the user leaves the home page and comes back. Each return seems to add another layer of loyalty updates, so the loyalty banner and the announcement check run several times per change. Announcements with an image flash an empty card before the image has loaded, although the loyalty banner is meant to stay up until then. The "more info" arrow on clickable announcements is toggled on the loyalty banner instead of the announcement banner. Returning to home should give one update per change, no empty card, and the right arrow.

Today `created()` runs on every ON_START. When no announcement has been shown yet, it calls `loyaltyViewModel.observe(fragment.viewLifecycleOwner)` every time. An ON_START for a view that still exists registers a new observer against the same view lifecycle owner. So after a few trips away and back, one loyalty emission fires `showLoyaltyBanner` and `checkHomePage` several times. That explains the repeated scheduling of the announcement check that replaces the loyalty banner.

My plan is to remember the view lifecycle owner I last subscribed with, in a nullable `LifecycleOwner` field. I only call `observe` when `fragment.viewLifecycleOwner` is a different instance, compared by identity. When the fragment's view has been recreated, the owner is new, the old observer was probably dropped with the old view's lifecycle, and subscribing again is correct. When it is the same owner, I skip the subscription but still call `checkHomePage()`, because a restart should still re-check announcements. A boolean "already observed" flag would be wrong, since it would never re-subscribe after the view is destroyed and recreated. Keying on the owner handles both cases. The branch where an announcement has already been shown stays as it is.

Two smaller problems sit in the announcement code. `updateMoreInfoVisibility` shows or hides `loyaltyBannerMoreInfoImage`, but the click listener it sets is on `announcementBannerRootCardView`, so it should target `announcementBannerMoreInfoImage`. I still need to check that this id exists in the layout. In the image path, the root card is made visible before the image load starts, even though the comment says the card stays hidden until the image arrives. I'll set it to `View.INVISIBLE` rather than `gone()`, so it keeps its layout space and the load has real bounds to work with. The `onSuccess` callback is then what reveals it. I need to confirm it makes the card visible and hides the loyalty banner, with the `isAdded` guard left in place.

A test should pin down that stopping and restarting the fragment with the same view gives exactly one `showLoyaltyBanner` call per loyalty emission. After a view recreation, emissions should still be handled once. `checkHomePage` should still run on every restart. For announcements, the card should be invisible until the image load succeeds, and the correct more-info icon should follow `item.tag.clickable`.